The video player views need a way to know whether a media controller is available to show, and today MediaControllerProvider is an empty placeholder that answers nothing. It should report, as a flow, when a controller is connected. The caller decides whether an idle controller with nothing prepared counts as present, so views don't show controls for nothing.

MediaControllerProvider is currently an empty injectable class. The video boxer passes it through to the video component, but it offers nothing to ask. MediaControllerManager now keeps the connected MediaController in a StateFlow that is null while none is connected. So the provider can take the manager as a dependency and derive its answer from controllerFlow. I prefer that to having it hold state of its own, which could drift from the manager's. I map each value to a Boolean: true when the controller is non-null and either idle mode is allowed or its playbackState isn't Player.STATE_IDLE. Then distinctUntilChanged keeps repeated values from re-triggering views.

A caveat is that the flow only re-emits when the controller reference changes, not when its playback state changes. An idle-to-ready transition on the same controller probably won't update it, and that still needs a look. Tests should pin null giving false, an idle controller giving false or true depending on the flag, a non-idle controller giving true, and no duplicate emissions.